The touch-control code uses parameter names that do not match what the parameters do. In `TouchControl`, the last three callbacks are called `onTouchAreaZoom`, `actionCallback` and `actionCallback2`. These names hide which one is the touch-switch handler, which carries key events and which carries axis values. The restart holder uses yet another name for the first of them. `AnalogTouchArea` calls its first parameter a glow radius. A helper called an ellipse check actually tests a point against rectangular bounds widened by a slop. I want these names to say what the values are, with no change in behaviour.

Right now `TouchControl` takes three trailing callbacks named `onTouchAreaZoom`, `actionCallback` and `actionCallback2`, and the names say nothing about how they are used. The first is handed, together with the tracker and `pressedState`, to the `TaggedLambda` with tag 18 that becomes the touch handler. The second goes through `rememberUpdated` into `callbackState`, so long-lived handlers always see the latest one. The third is wrapped in a `SpecCallback` in both the touch-area branch and the stick branch. `TouchControlRestart` already calls the second and third `onKey` and `onAxes`, and calls the first `onSwitch`. Readers end up with two vocabularies for the same arguments, and "zoom" seems simply wrong for a handler built next to the pressed state.

The fix is to rename these parameters to match the restart holder and what they drive: `onTouchSwitch`, `onKey` and `onAxes`. I rename the holder's `onSwitch` field and constructor parameter to `onTouchSwitch` as well, so one name follows the value from the signature through the restart lambda and back into `TouchControl`. The comments that mention the old names need the new ones too, namely the one on when the touch handler is rebuilt and the one on when the area callback is rebuilt. Otherwise they would point at names that no longer exist.

In `AnalogTouchArea` the first float is called `glowRadius`. The function compares it with `changedFloat` and passes it as the first argument of `ButtonSurface`. It also goes to `AnalogTouchAreaRestart`. I am renaming it to `alpha`, which is probably what `ButtonSurface` treats its first argument as. I should check `ButtonSurface`'s own parameter name before committing, so the two agree. Alongside this, the helper in `ComposeHelpers` named `isOutsideEllipse`, with parameters `offset` and `ellipseSize`, becomes `isOutsideBounds(state, bounds, slop)`. Its own comment already describes a rectangle check: the halves of the first long are read as plain ints, the second long holds float bits scaled by the status, and four comparisons are joined with non-short-circuit `|`. Nothing elliptical happens there.

I considered a lighter fix: keep the signatures and add comments explaining what each callback really does. That leaves the mismatch with `TouchControlRestart` in place, and it fixes nothing for readers who look only at the call sites. Java parameters are positional, so renaming them costs nothing at callers of `TouchControl` or `AnalogTouchArea`. The only places that must follow are the restart field, which is referenced by name in `invoke`, and callers of the helper whose method name changes.

The edge case to watch is the change-tracking bitmask. The `dirty1` bits for these callbacks are tied to argument position, not name. The checks `(dirty1 & 0x70000) == 131072` and `(dirty1 & 0x1c00000) == 8388608` must still match the touch-switch and axes arguments. As long as I only swap identifiers and keep the order, the masks stay the same and skipping and rebuilding behave as before. The same goes for the restart constructor: its argument order must stay binding, spec, … , `onResize`, `onTouchSwitch`, `onKey`, `onAxes`, `changed`. A rename that also reordered arguments would quietly route key events into the axes callback.

The existing test in `ComposeHelpersPiecesTest` should call `isOutsideBounds` with the same cases. With status 1, the slop widens the bounds so a point at x = -5 counts as inside. With status 0, the same point counts as outside. Those assertions pin down that only the name changed. I should also search the project for other uses of `isOutsideEllipse` and `onSwitch` on the restart holder, since anything referencing them will fail to compile until it is updated.